The CarConfig method that returns the current car's refit price is named getCurrentLevel. That name suggests a car level, not an amount of cash. This makes the refit charging and cost-recording code easy to misread. The method should be renamed to say what it returns, with callers updated and behavior unchanged.

In RefitActivity, the upgrade path passes CarConfig.getInstance().getCurrentLevel() to exchangeDialog.startUpgrade. onUpgradeDone then passes the same call to BillingManager.recordCost for both COST_UPGRADE_CAR (fromType 0) and COST_UPGRADE_CAR_1 (fromType 1). The method's own doc says it is the refit price in units of 10000 cash, summed over the upgrades, downgrades and bonuses the car has not bought. startUpgrade turns it into cash through GameState.toCashUnit. So the value is a price, and only the name says "level". I am choosing getRefitPrice over just adding a comment, because the name itself misleads at every call site.

This is a pure rename, so the computation and the fromType branching stay as they are. I rename the method in CarConfig, update the three call sites here, and fix the ExchangeDialog doc comment that refers to the old name. Other callers of getCurrentLevel probably exist elsewhere and still need a search. A test should confirm that the amount charged and the amount recorded match the method's output as before.